The fragments and adapters that tell MainOptActivity which page changed a track's favourite state pass bare numbers: 1000 from play control, 3000 from the category list, and 5000 from the collection page. The activity also compares against those same literals. Nothing ties a caller's number to the branch it is meant to reach, so one typo silently breaks icon syncing between pages. Senders and receivers should share one named definition of these page marks.

Right now PlayCtrlFragment calls updateAudioEntryCollectIcon and updateAudioEntryUnCollectIcon with 1000. MainOptActivity reads the mark. On 1000 it refreshes the category list and adds the entry to, or removes it from, the collection fragment. On 3000 it updates the play-control icons when the ids match. The meaning of each number lives only in a comment, so a caller that passes a wrong or stale value simply matches no branch and nothing refreshes. I'm moving the marks into the shared NorretiaConstants class under names like MAIN_OPT_PAGE_PLAY_CTRL_FRAGMENT, and both sides will reference them. I'm choosing that over the pattern MainOptActivity already uses for APP_STATUS_ constants, which live on the activity itself. The adapters and dialogs need shared codes too, so a utility class keeps them in one place.

In this fragment only the two favourite calls change. The same pass covers the adapters, the activity's comparisons and Javadoc, the dialog result code, and the Bluetooth request code. For the status literals 1 and 3, I switch to the existing APP_STATUS_ constants. The numeric values must stay identical, since anything that stores or compares them still depends on them. A test should confirm that a favourite toggle from play control still updates the category and collection views, and that the play-control icon is left alone.